In the participation result listener, the code that reads the agreement and guardian-verification flags stores them in locals named `z` and `z2`. That makes the branch deciding between submitting, showing the terms screen, and asking for parents' verification hard to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

After a successful reply, with `Reply_ZZ_ResultCode` equal to 0, the listener copies `Reply_IsAgree` into `z` and `Reply_ProtectorVerified` into `z2`. It then branches. If both are true, it calls `submitApplication` on the presenter. If not agreed, it starts `ContestTermView` with request code 1 and registers a `TermsResultListener` carrying the verification flag. If agreed but unverified, it calls `showParentsVerification`. The comment explains this, but the conditions themselves read as bare letters. I'll rename the locals to `isAgree` and `protectorVerified` and change every use: the three conditions and the constructor argument. The branch order, the request code and the calls stay untouched.

I could inline the `get.Reply_*` fields into the conditions, but the named locals keep each condition short and read well next to the comment. The same cleanup fits `ContestApplyView.updateVoiceTypeTag`, where the local `findViewWithTag` becomes `taggedView`. This is a pure rename, so no new test is needed. Existing tests should still cover all three outcomes, including the verified flag being passed on to `TermsResultListener`.